In the title-bar setup of MustPassWeb, MainActivity and HighFrequencyWord, the back button is held in a variable named `localButton`. The name is generic and says nothing about which button it is. Give it a descriptive name so the setup is easier to read, with no change in behaviour.

In `onCreate`, MustPassWeb looks up `R.id.menu_back_Btn` and stores it as `localButton`. It then clears the text, sets the `titlebtn_back` background, sets padding of 24/0/24/0, puts `branch_back` as the left compound drawable, and attaches `backClickListener`. Nothing about the name `localButton` tells the reader this is the title-bar back button. The same block, with the same name, appears in MainActivity and HighFrequencyWord, where it attaches `headerClickListener` instead. So I'm renaming the variable to `back` in all three places at once to keep them consistent.

Pulling the block into a shared helper is tempting. I'm not doing it here because the listeners differ between activities, and this change is meant to be a pure rename. Each variable is local to its method, so no other code depends on the name. A build plus a quick check that each back button still looks the same and still responds to taps is enough.